The doctor's chat tab still runs on the old in-app IM layer: it lists conversations from the old session store, opens the old chat screen, and downloads image and voice messages itself. The rest of the app is moving to the separate messaging service, which now owns conversations, read state and media downloads. The chat tab should list the service's conversation groups, show each patient's avatar, filter by nickname as before, and open the service's chat screen when a group is tapped, marking that group read. Otherwise doctors see stale conversations and messages get handled twice.

Today the chat fragment gets its IM manager from `App.getIMManager(context)`, registers itself as the message listener, and fills the list from `getSections()` as `SessionItem` objects. Each row looks the user up with `getOppositeName()`. A tap starts the old `ChatActivity` with the session under the extra "section" and calls `readMessageByUid(getUserName())`. `onMessage` also calls `MutiTaskUpLoad` to download "Image" and "Audio" messages before it shows a notification. All of this belongs to the old IM package, and the new messaging module (`com.welletix.jkysim` with `ChatGroup` from `com.welletix.im.aidl`) replaces it.

The main activity for doctors is being moved to the same module. It will get `IMManager.getInstance()` and read `ChatGroup` sections for its unread badge. If the fragment kept the old manager, the tab and the badge would count from two different stores. So the fragment should also use the singleton `IMManager.getInstance()` and switch every session list (`allSessions`, `sessions`, `filteredSessions`) to `List<ChatGroup>`. I could have wrapped `ChatGroup` in the old `SessionItem` type to keep the adapter as it is. That would copy the service's model into a type nothing else needs, and it would keep the old chat screen alive. Using `ChatGroup` directly is simpler.

The fields are different, so some call sites change. A group identifies its patient by a numeric `getPatientId()`. `UserDBService.findUserByUid` takes a string, so the row lookup uses `String.valueOf(getPatientId())`. The nickname filter still calls `getNickName()` with the same null checks, so search behaves as before as long as `ChatGroup` provides that getter. A tap opens `NewChatActivity` with the group under the extra "chatGroup", which is the key I expect that screen to read; I need to check that. Read state is keyed by group, so the tap calls `imManager.readMessage(getGroupId())`.

Media download now belongs to the service. I will take the `MutiTaskUpLoad` calls out of `onMessage` and leave a short comment saying the service handles downloads, so nobody adds them back. The notification for each message stays. Two things need a careful look. First, I no longer register the fragment as a listener on the new manager, so I have to confirm how `onMessage` and `onSession` get called now. Second, `onSession` is still declared with `SessionItem` and cannot take the `ChatGroup` filter results. Whatever I pass there compiles, but I need to check that the adapter actually shows the filtered groups afterwards.

There are edge cases. `userDBService.findUserByUid` can return null when a patient in a group is not cached locally. The avatar line dereferences it without a check, and the new id mapping makes a missing record more likely, so I should confirm that lookup. An empty `getSections()` list should still give an empty list and no crash. The `ChatActivity` and `MutiTaskUpLoad` imports go, and the old `com.ixrelor.im.IMManager` import is replaced. `MessageItem`, `SessionItem` and `KeyValueDBService` stay because the callbacks still use them.

A test should pin down several things. The list shows exactly the groups the service returns. A row resolves its avatar from the patient id. Nickname filtering keeps only matching groups and the visible list reflects that. A tap starts `NewChatActivity` with the same group under "chatGroup" and marks that group id read. An incoming image or voice message makes one notification and does not trigger a download in the app.